The search-field touch listener reaches into SearchFragment through a private searchView field, loads the fragment's Companion for nothing, and makes a Kotlin null-check intrinsic call on the owner. This ties the listener to compiler internals and breaks now that the fragment exposes its state as ordinary properties. The listener should behave the same way while going through the fragment's normal public API.

Today each of the three branches of SearchFocusTouchListener.onTouch does the same setup. It assigns SearchFragment.Companion to an unused local, calls z3.e0_2.i(owner, "this$0"), which is a null assertion on the owner, and then reads owner.searchView directly. In SearchFragment, searchView is becoming a public var instead of a private one, so from Java the supported way to read it is the generated getSearchView(). The Companion load and the intrinsic call do nothing useful. The owner is the listener's own field, so asserting "this$0" on it adds nothing, and e0_2 is an unclear helper I would rather not depend on. NoOpTouchListener has the same dead Companion reference, and I am dropping it there as well.

I cannot keep the direct field access, because from Java a Kotlin property's backing field is private. The getter is the stable path. Behaviour stays the same. A null searchView still lets the touch pass through, cases 1 and default still call clearFocus(), and every branch still returns false. A test should check that onTouch returns false for each kind, both with and without a SearchView set.